The booking jobs test checks that the corporate service level's picker field counts its default as chosen. It never checks that the picker actually offers the level's departments, that a department picked from the dialog shows up in the field, or that choosing the level again later starts its fields fresh. A regression in the picker dialog or in resetting the extras could slip through unnoticed. The test should cover the pick-and-reset flow as well.

Today the test picks "Intercity" and expects the missing-destination dialog. It then picks "Acme Corporation Business" and confirms that the required text must be filled while the picker's default is accepted. It never opens the picker. I want to drive it the way a user does. I choose the corporate level, find `pickerfield_textview_picker`, and send it an ACTION_UP touch event built with `MotionEvent.obtain` and `SystemClock.uptimeMillis()`. A plain click probably isn't what opens the dialog, since the field reacts to touch. That needs two new imports. Then I take the latest dialog from `ShadowDialog`, cast it to the support `AlertDialog`, and call `performItemClick` at position 1 on its list. After that the field's text should be "Engineering".

I put this before the Intercity step on purpose. Afterwards the test switches away and back to the corporate level, and the existing assertions about the required text and the picker's default still have to hold. That ordering checks that choosing the level again resets its fields rather than keeping "Engineering", so I reword the comment to say the fields start over. Position 1 is "Engineering" only if the fake corporate data lists departments in that order. I still need to confirm that against the test fixtures.